The crawler breaks on some ordinary responses. A 401 or 407 with no challenge header, or with a challenge that names only a scheme such as "Negotiate", makes challenge parsing throw. A root URL that is not HTTP, such as a file URL, fails in an uncontrolled way. These cases should simply count as unvisited pages, and the crawl should finish normally.

The challenge constructor calls data.trim() directly, so a missing header (null data) throws a NullPointerException. After taking the scheme it always calls stk.nextToken(""), which throws NoSuchElementException when nothing follows the scheme, as with a bare "Negotiate". I'll treat null as an empty string, which leaves the scheme empty. I'll parse values only when a token remains. A scheme-only challenge then gives a lowercased scheme and no values. I prefer guarding each step to catching exceptions around the whole parse, because a catch would also hide real parsing bugs.

In the request loop, buildHttpURLConnection can return null, for example for a non-HTTP URL, and it logs why. The null still goes to processConnection. Instead I'll throw an IOException that names info.getUrl(). The crawler's existing IOException handling probably then gives up on that URL cleanly, though the retry path still needs a look. Tests should cover three cases: a 401 carrying "WWW-Authenticate: Negotiate", a 401 with no header, and a file:// root URL. The root URL case should exit with status 0 and report zero nodes visited.